The chart code compares touch modes and candle styles against bare integers such as 0, 2 and 3. Readers have to guess what each number means, and comments have to explain it. These checks appear in the chart view and in the main and child drawing code. They should read by meaning, so the code is easier to maintain and harder to get wrong. Behaviour must not change.

Right now KChartView checks touchMode against literals. In moveToLeft and moveToRight, any non-zero value means a gesture is in progress, so the programmatic scroll is skipped. The crosshair and drawSelector draw only when touchMode is 2 or 3. The drawing classes repeat the same 2-or-3 test to decide whether the legend follows touchIndex. MainDraw picks the candle rendering by comparing candleStyle to 0 through 3. The numbers carry no meaning, and comments like "Only touch modes 2 and 3 show the crosshair" do the naming instead.

I'll use named constants in KChartView: TOUCH_NONE, TOUCH_LONG and TOUCH_SHOW for the touch modes, and STYLE_CANDLE, STYLE_HOLLOW, STYLE_STICK and STYLE_LINE for candleStyle. Every comparison then reads by meaning, and the comments can refer to the names. The other drawing classes refer to them as KChartView.TOUCH_LONG and so on, because the fields live on the view. I'm keeping plain int constants rather than an enum. That leaves the field types alone, and wherever the project sets these values stays compatible. Each constant must equal the literal it replaces, so TOUCH_NONE is 0, and TOUCH_LONG and TOUCH_SHOW must be exactly the modes currently handled as 2 and 3. The style constants must follow the 0 to 3 order. The other places that set touchMode, probably in KTouchView, still need a look. A test should confirm that the crosshair, selector, legend index and each candle style render exactly as before.